The playback reporter in BaseScreen re-reads the disc's ".perm" file every time it needs its BD-Live server host, even though the country lookup already read that host. It should reuse the host already found, so the file is read once and both uses agree.

Right now the anonymous PlaybackReporter in createListener overrides serverHost() by building a PlaylistReader on getDiscRoot(), File.separator, "bluray.", getDiscId() and ".perm", and calling readFirst(). If that throws, it falls back to super.serverHost(). readCountryFile in BaseDiscXlet opens the same file with the same reader and passes the first line to WeatherFeed. So the same read is done twice, and the two copies could drift apart. I'll have readCountryFile keep the string it reads in a protected bdliveHost field, and have serverHost() just return that. That also lets me drop the java.io.File import here.

The catch is ordering and failure. If readCountryFile hasn't run, or readFirst threw, bdliveHost is null. Before, the reporter fell back to super.serverHost() in that case. I'll note in the Javadoc that readCountryFile runs first, and I still need to check that callers do call it before createListener. I should also decide whether a null host needs the old fallback.

A test should cover two cases. First, the reporter's host matches the host the country lookup used. Second, the behaviour stays sane when the .perm read fails.